The two device-list fragments, for video devices and for Bluetooth devices, keep their device lists in fields named xList, xxList and cList. These names say nothing about what each list holds: which reply fills it, which one filters the other, and which one the adapter displays. The merge logic is hard to read and easy to break, and the comments must explain the names. Each list should have a name that states its role, used the same way in both fragments. What the screens show, cache and pass on to the device screen must not change.

In the video fragment there are three lists. One reply type, which the comment calls type 7, appends into xxList. The type 3 reply appends into xList. Both replies then post message 3. The handler waits until both lists are non-empty, clears cList, and walks every pair. When the serial numbers from getDev_sn match, it appends the xxList device to cList. It then caches cList under "vedioDeviceList" for 24 * 3600 seconds and refreshes the adapter. The adapter is built over cList. The cache shortcut fills cList directly. The item click serialises cList into the "devices" extra. So cList is the list on screen, xxList is the source of the displayed items, and xList decides which of them survive.

The names hide all of this. A reader has to trace each field back to the reply that fills it before the merge makes sense. The comments have to spell out that "a serial number repeated in xList adds its xxList device more than once". My fix is naming only. I will call xxList allDevices, xList accountDevices and cList shownDevices. The Bluetooth fragment uses the same three short names. There, case 2 fills xList, probably the reply to getAccountDevice given the cache-miss branch. Case 8 fills xxList. I will rename both fragments the same way so the two stay parallel.

One difference must survive the rename. The video merge appends the item from the full list, allDevices. The Bluetooth merge appends the item from accountDevices. With the new names this asymmetry becomes visible instead of buried in x and xx. I will not align the two, because that would change what each screen shows and stores. For the same reason I keep the other existing behaviour as it is. That covers the video fragment's readiness check (both lists non-empty), the Bluetooth reply counter, and the way a repeated serial number produces repeated entries. Any change there belongs in a separate, behavioural change.

Nothing outside the fields should shift. The cache keys "vedioDeviceList" and "blueToothDeviceList" stay as they are. The expiry stays as written, 24 * 3600 in one fragment and 86400 in the other. The intent extra key "devices" stays too. Entries already cached remain readable because the cached object is just an ArrayList of devices, and the field name holding it is irrelevant. The comment about repeated serial numbers needs rewording so it refers to accountDevices and allDevices and not the old names. I should also search the rest of each file for stray uses of the old names that I might miss, such as onDestroy or any other handler branch.

The rename is mechanical, but a wrong swap between the two source lists would compile and silently change behaviour. I will check each loop body carefully. The video loop's outer index runs over accountDevices, its inner index over allDevices, and it adds allDevices.get(j). The Bluetooth loop has the same outer/inner layout but adds accountDevices.get(i).

A test should fix the merge result for each fragment, given two reply lists. The shown list must contain exactly the items the old code produced, drawn from the right source list, with repeats where a serial number repeats. A second message 3 must not double the contents, because the list is cleared first. A cache hit must fill the shown list without any merge. The "devices" extra must serialise the same list the adapter displays.